When a TraverseNode's operand is a synchronized cache, there is no dispatch case for it, so items never reach the cache entry. Each item should be delivered to that entry. The entry's holder should be created and registered in its map at most once, even under concurrent delivery.

TraverseNode's switch already handles kinds such as the TextBlock update and kind 9, where the item is a Transform applied with the operand. Nothing handles kind 7, where the operand is a SyncCache. I am adding that case. It takes the cache's entry, reads the key, the count and the holder, and lazily creates a Holder when there is none. It stores the holder on the entry, puts it into entry.map under the key, and then calls deliver. Like the other cases, it returns Unit.INSTANCE.

The check-then-create on the holder is a race if two threads deliver at once. Both could see null, and one registration would overwrite the other. So I run the read, the creation and the delivery inside synchronized(cache.lock), not just the creation, so deliver always sees a consistent key, count and holder. The lock is a dedicated field on SyncCache, so holding it only blocks other users of that lock.

CacheEntry needs the key, count, holder and map fields and a deliver method. For now deliver just puts the item into values under the key. entry.map must already be set, or the first delivery throws. Any code that touches these fields outside the lock probably needs a look.

A test should run concurrent kind 7 deliveries on one cache and check three things: exactly one Holder is created, map holds that same instance under the key, and values holds the last delivered item.